On the pre-order customer info screen, photos added through the gallery picker or the camera only ever fill the first three slots. The fourth slot stays hidden and empty, even though it is shown when photos are rebuilt from saved data. Picking an image that cannot be read can crash the screen. And if the screen is recreated while the camera app is open, as happens on rotation or when the system reclaims memory, the shot is lost with an "Error Capturing Photo" message. Users need all four slots to work and captures to survive recreation.

Both result callbacks, the gallery picker and the camera capture, increment `takenPhotoCount` and then branch on the new value. They reveal `firstPhotoLayout`, `secondPhotoLayout` or `thirdPhotoLayout` and later set the matching image view. There is no branch for a count of 4. The comment in the capture callback says it outright: pick and capture fill slots 1 to 3, and slot 4 is only filled when rebuilding from the view model list. A fourth photo is therefore counted and probably stored in the list, but `fourthPhotoPhotoLayout` never appears. The add button is hidden once the count equals `maxPhoToCount`, which is probably 4, so the user is left with three visible slots and no way to add more. I'll add the count-4 branches for visibility and image in both callbacks, matching the rebuild path.

The picker callback has a second problem. It calls `uriToFile(uri)`, increments the count, toggles visibility, and only then decodes with `BitmapFactory.decodeFile`. If the copy fails or the content is not a decodable image, the bitmap is null and `bitmap.compress` throws. Even if it didn't throw, the count would already be bumped and a slot revealed with nothing in it. I'll move the decode to the top and return from the lambda with a log when either the file or the bitmap is null. That keeps the count and the layout untouched. The later `Uri.fromFile(file)` and the compress call can then use the already-checked values.

The camera problem comes from `photoFile` and `photoUri` being plain fields. `openCamera` sets them and the takePicture callback reads `photoFile`. If the fragment is destroyed and recreated while the camera activity is in front, both fields come back null. The callback then takes the `photoFile == null` branch and shows "Error Capturing Photo", even though the camera wrote the image to the file we handed it. The fix is to write the absolute path and the URI string into the saved state and read them back.

I'll restore them in `onCreate` rather than `onCreateView` or `onViewStateRestored`. An activity result can be dispatched to the registered launcher fairly early after recreation, and `onCreate` is the earliest point where the saved bundle is available. So the fields are populated before the callback can run. Storing strings keeps the bundle simple: a `File` rebuilt from its absolute path and a `Uri` rebuilt with `Uri.parse` are enough for the callback. Only non-null values are written, so a fragment with no pending capture restores nothing. `photoFileName` is not persisted. Whether the capture callback reads it still needs a look. The doc comment on these fields also has to change, since it currently says they are not kept in saved state.

There are edge cases to think through. The restored `photoFile` stays non-null after a capture completes, as it did before, so a later unrelated recreation just carries a stale path that is only consulted on the next capture result. I'm also assuming `takenPhotoCount` is rebuilt from the view model list after recreation. If it isn't, a restored capture could land in the wrong slot, so that is worth checking.

Tests should cover four things. First, pick four images in sequence and check that all four slots become visible with bitmaps and the add button hides. Second, do the same with captures. Third, pick something undecodable and assert the count is unchanged, no slot appears and nothing crashes. Fourth, start a capture, force recreation with rotation or "don't keep activities", finish the shot, and confirm the photo appears instead of the error toast.